The shade search adapter no longer builds. Its header and row classes are written against older signatures of the shared list item base classes, the FlexibleAdapter item interfaces and the Optional helper, and neighbouring files in the same package still import nested classes from an adapter name that does not match this class. The adapter needs to compile again with exactly the same behaviour. Groups must still start collapsed, the arrow must still show whether a group is open, and text typed into a string field, including empty text, must still reach the search state and refresh the count.

Right now `ShadeSearchAdapter` has a header item, `SearchAdapterHeaderItem`, that extends `KeyedItem` with two type arguments. It sets a plain `expanded` field to false in `init` and overrides `createViewHolder` and `bindViewHolder` with star-projected `FlexibleAdapter<*>` parameters and a `MutableList<Any?>?` payload list. The row class, `SearchAdapterSubItem`, extends `GenericListItem` with two type arguments and a (content, parent) constructor. The string row reads its value through `value().j()` and writes it back with `Optional.c(...)`. The base classes, the library's item interfaces and the Optional type have all moved on, so none of these overrides or calls line up with what they now expect.

The cause is drift, not a logic bug, so I want to change signatures and leave behaviour alone. The header now declares its sub-item type as a third argument to `KeyedItem` and implements `IHeader<HeaderViewHolder>`. It overrides `createViewHolder` and `bindViewHolder` with `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder?>>` and a non-null `List<Any>` payload. The collapsed-by-default state and the arrow check both go through `isExpanded`. The row passes `ListItem.ItemType.OTHER` and a trailing `0` to `GenericListItem`, names the header as its parent type, and takes `List<*>` payloads in `bindViewHolderInternal`. The Optional calls become `orNull()` and `Optional.of(...)`. I could loosen the base classes back toward star projections so that this file stays as it is, but other items probably rely on the typed forms. Fitting this adapter to them is the smaller and more local move.

Two other files in the package still import `SearchAdapter.SearchAdapterHeaderItem`, `SearchAdapter.SearchAdapterSubItem` and `SearchAdapter.ViewHolder`. Those imports have to point at `ShadeSearchAdapter`. `SubItemCheckListener` also calls `positionOf(SearchAdapterHeaderItem(item = multiple))`, and that call needs to become `getGlobalPositionOf` with a positional argument. Its own comment says it builds a throwaway header purely to look up a position, so that lookup only works if `KeyedItem` equality still compares by the wrapped item. I should confirm the current `KeyedItem` still defines equality that way.

Code outside the adapter probably needs to reach the search state and listener, so `searchListener` and `searchState` go from private to internal. I also give the sub-item an internal `adapter` getter that returns the enclosing `ShadeSearchAdapter`, so holders of a row can get back to its owner. Which callers actually use these still needs a look. I keep them internal rather than public so they stay inside the module.

Some edge cases. In the MULTIPLE header holder, the `findViewById` results now get `!!`. If a layout is missing one of those ids, construction fails at once instead of handing back null. The string row passes `orNull()` straight into `setText`, and an empty Optional probably just clears the field. The text watcher's comment says the whole current text, even an empty string, is stored as the value. That fits `Optional.of`, which wraps rather than treating an empty string as absent, and it keeps the existing cast of `searchListener` to `ChooserControllerImpl` for `refreshSearchCount()`.

A test should pin down the following. A new header reports `isExpanded` false. Binding it shows `ic_action_arrow_bottom` while collapsed and `ic_action_arrow_top` once expanded. Typing into a string row, including clearing it to empty, stores a present Optional and copies it into the search state. A freshly built `SearchAdapterHeaderItem` for the same `SearchItemMultiple` resolves through `getGlobalPositionOf` to the real header's position, since the check-listener's range refresh depends on it.